Logging out through ChannelManager ends the channel session, but the signed-in user's login state is still stored locally. That lets the last user be picked up again, for example by an offline login. Logout should fully forget the user, and a test should cover it.

Right now ChannelManager.doLogout, once past its early return, calls channel.resetSession(customParsMap) and does nothing else. The SDK's AccountInfo keeps its own login state, and resetting the session probably leaves that untouched. That would explain why AccountInfo.hasLoginState() can still be true after a logout, so the previous account could be restored offline. I intend to call AccountInfo.clear() in doLogout right after resetSession. I could try to clear it inside each channel's resetSession instead, but that would scatter the fix across channels. Doing it in the manager makes it hold for every channel. I still need to check that switchAccount doesn't rely on the stored state after a reset.

In the test I'm extending the existing switch-account scenario rather than writing a separate one. After switching from 100001 to 100002, I call doLogout(null). Then I await the full event sequence ending in "logout 100002" and assert that AccountInfo.hasLoginState() is false. This pins down that an explicit logout clears the stored login.